Tests in this project can build the data objects the start class joins, but they cannot drive the program's main window. Nothing starts the window the way the start class does, gets past the reminder dialog shown at start-up, presses buttons or reads the message boxes the program shows. So window behaviour goes untested, and each test would have to redo the same fiddly Swing set-up. Shared test helpers should open the main window once per run, wait for windows, press buttons by their visible text, and catch, close and report message boxes.

The shared fixture class today holds the track start time T0 and builds the objects the start class joins. host() gives back a MapTileController over a RaceData and its PlaybackClock. That is enough for model tests. But a test that wants the main window has to build MainFrame itself, deal with the reminder dialog that comes up first, and poll for windows. Doing that in every test class would be slow and brittle.

I'll add a synchronized, cached way to start the program. It builds the MainFrame inside SwingUtilities.invokeAndWait from a fresh host(), passing h.host.replay as the start class does. It keeps both host and frame in static fields, so later calls return the same window and don't open a second one in the same JVM. After that it waits for the TrialReminderDialog and presses the button whose text is Messages.getString("laterButton"). Using the resource string rather than a literal keeps the helper tied to whatever text the program really shows. Then it polls up to 200 times at 50 ms for the frame to show. If the frame still isn't showing after that, it returns the frame anyway without failing. A test that depends on it should assert isShowing() itself.

Waiting for a window means scanning Window.getWindows() for a showing instance of the given class. It polls 300 times at 50 ms, about 15 s, and throws an AssertionError naming the class if nothing appears. The Class parameter is raw, and the code uses anonymous Runnables rather than lambdas. This probably suits an older source level, which I still need to confirm. Clicking searches the container tree depth-first for an AbstractButton with exactly matching text and calls doClick on the event thread. If no button is found it fails with an AssertionError rather than passing silently. The search itself reads the component tree off the event thread. That is tolerable in tests because the dialog is already showing and stable.

Message boxes are the awkward case. A JOptionPane dialog is modal and blocks whoever shows it, so the code under test has to run on another thread while the test thread waits. I find the dialog as a showing JDialog whose content pane has a JOptionPane as its first component. That is probably how JOptionPane builds its dialog, but I should check it against the JDK in use. I read getMessage() before closing, then hide and dispose the dialog on the event thread so the blocked caller can go on. The same 15 s limit applies, and it fails with "no message shown". An empty content pane is guarded by the component-count check.

Nothing else needs to change, since the helpers only use existing classes. Tests should pin down a few things. Starting the program twice gives back the same frame, and that frame is showing. A missing button or window fails with an assertion rather than hanging. An action that shows a message box, started off the test thread, yields the expected message and then carries on.